The order-creation fragment for retailers is hard to read and partly misleading. Some locals are never used, and some objects are created only to be overwritten at once. Several names are wrong: the save-order request is called a stockist-list request, the batching indices are named like a cart size, and the popup variables carry a stray "2". Framework types are written fully qualified for no reason. The batch size is a bare literal, and the retry comment misdescribes how the timeout grows. I want this cleaned up with no change to what the screen or its network calls do.

The fragment works, but it has collected noise. In loadDataFromPendingOrderScreen the flag is read into a local named frag, and a stockistId string is read from the arguments but never used. Each Volley listener starts with a JSONArray, and sometimes a JSONObject, created with new only to be replaced later by the parsed value, or in the SaveCustomerOrderMain listener never used at all. The request that posts to SaveCustomerOrderMain is stored in a variable called loadStockistList, which was probably copied from the method that really loads stockists. The popup method uses layoutInflater2 and popupView2 where there is no first one. AdapterView, View and ProgressBar are written with their full package names in some places, and com.android.volley.Response.ErrorListener is spelled out next to the bare Response.Listener in the same call.

The part I care about most is the batching in the order-detail save. It uses cartSize for what is really the last index and loopValue for the lowest index sent, with a literal 100 between them. I am renaming these to lastIndex and firstIndex. The 100 becomes the shared PRODUCT_SEND_COUNT constant so the batch size is named once. This only keeps behaviour if that constant is 100, so I need to check its value in Constants before relying on it. The worked example in the comment (250 products sent as 101, 101 and 48) has to stay true. The clamp at zero and the empty-list case stay as they are: lastIndex -1 means the loop never runs, and one request goes out with an empty OModel.

The retry policy is the other piece of care. All three requests pass 1.0f as the backoff multiplier, and the comment says that keeps every attempt at 20 seconds. As I read Volley, each retry adds the current timeout times the multiplier, so a multiplier of 1 doubles the timeout on each retry. The comment is wrong, not the value. I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which as far as I know is 1f. That keeps the timing identical and ties it to the library's named default, and I will reword the comment to say the timeout doubles. I am not changing the timeout or the retry count, because this is a readability pass and not a tuning one.

One change needs a closer look. The no-stockist branch resets productList to a new ArrayList. I want to drop that assignment, but only after confirming the method still returns an empty list some other way. I also need to check that nothing later in that branch or in its callers depends on the field being cleared there. If either check fails, the assignment stays.

Everything else is local. The unused stockistId goes away. Locals are declared at the point they get their value. The fully qualified names use the imports the file already has, though I should confirm ProgressBar is imported and add the import if it is not. No other file depends on these private names, so nothing outside this class has to change.

For tests, the batching deserves to be pinned down. With 250 products, the first call should send indices 249 down to 149 and leave the rest for the next call. A list of 101 or fewer should go out in a single request. An empty list should produce exactly one request with an empty OModel. The retry policy on each of the three requests should still report a 20-second initial timeout and 3 retries. Opening the screen from the pending-order path with flag 1 should still build selectedStock from the arguments as before.